After a grouped commit or rollback, thread-bound transaction synchronization stays active whenever the grouped manager had to start it itself. It leaks into whatever the thread runs next, and the tests need a cleanup hook to hide it. Synchronization the group starts should be gone when commit or rollback returns. Synchronization that was already active before the group runs must stay active.

Right now commit() and rollback() loop over the managers in order. Before each call, activateSynchronization() runs initSynchronization() if synchronization is not active, because an earlier manager's commit or rollback may have ended it and initSynchronization throws IllegalStateException when it is already active. After the last manager returns, nothing undoes a synchronization that the helper opened. The thread is left with active synchronization it never asked for. The test class hides this with an @AfterEach that calls TransactionSynchronizationManager.clear().

I'll have activateSynchronization() return whether it actually initialized synchronization. Each of commit() and rollback() ORs that flag across the loop and calls clear() once after the last manager, only if the flag is set. I don't want to clear unconditionally, or clear whenever synchronization is active at the end. Either would also tear down a synchronization that the caller set up before entering the group, and the caller still owns that one.

One edge case needs care. If the caller's synchronization was active at the start, a manager might end it, and the helper might then re-init it for a later manager. In that case the flag is true, so the group clears its own re-init. That is probably acceptable, but I should check whether the delegate managers ever deactivate pre-existing synchronization.

The tests should drop the @AfterEach. They should assert that synchronization is inactive after both commit and rollback. They should also check that synchronization initialized before the group is still active after commit, capturing that state before clearing it manually.